The generated protobuf-lite message classes, such as the interstitial `Params` message and the editor's font, layer-settings and text-layer messages, refer to their runtime support types by opaque one-letter names like `m`, `p`, `x`, `y`, `h_2` and `g_2`. You have to memorise which letter means which role before you can read, review or debug serialization code. These classes should name their base class, parser, builder, visitor, input and output streams, and parse exception by their conventional protobuf-lite names, with no change to wire format or behavior.

Right now `Params` extends `m<Params, Params.Builder>` and implements `x`. It keeps a `y<Params>` parser and writes through `h.h.c.h_2` in `d`. It sizes fields with static `h_2.r` and `h_2.j`, and reads tags from `h.h.c.g_2` inside `k`. Inside `k`, the method selector is `m.i_2`, the merge visitor is `m.j_2` compared against `m.h_2.a`, and the lazily built parser is `m.c_2`, while outside it the builder base is `m.b_2`. The logic is ordinary protobuf-lite. Field 1 `delayMillis` is tracked by bit 1 and read on tag 8. Field 2 `sampleRate` is tracked by bit 2 and read on tag 17. Unknown tags go to `z`, and `p` is thrown as the parse error. Only the type names are hard to follow.

The need is readability. Nothing in the names `m`, `p`, `x`, `y`, `h_2` or `g_2` says what they are. The roles are clear from use: `m` is the generated-message base, `y` the parser, `h_2` the output stream, `g_2` the input stream, `p` the invalid-buffer exception, and `x` the message-or-builder marker. So I'll give each its standard protobuf-lite name. The same goes for the nested types: `MethodToInvoke`, `Visitor`, `MergeFromVisitor`, `DefaultInstanceBasedParser` and `Builder`. The types in package `h.h.c` themselves have to carry these names for any of this to compile. I still need to check whether that renaming already happens across that package, or whether I do it alongside.

I'm deliberately renaming types only, not members. The calls `c0`, `r`, `j`, `x`, `u`, `l`, `z`, and the overrides `d` and `k`, keep their current names, as do the fields `e` and `f`. Renaming methods would reach into every override and every call site in the support package. It would also widen the risk for little gain in one pass. Type names alone already make the code legible. I also keep the `switch (methodToInvoke.ordinal())` structure as it is. Renaming the enum doesn't reorder its constants, so cases 0, 1 and 2 keep their meaning.

The easy thing to miss is that most references aren't imports. They are fully qualified inline, as in `h.h.c.h_2` in `d` and in the size method, and repeated casts to `h.h.c.g_2` in the parse loop. Each of these needs updating, not just the four import lines. The `new p(ioException.getMessage())` wrapping in the `IOException` handler also becomes the renamed exception. Messages with sub-messages, like `TextLayerData`, also cast `arg2` to `h.h.c.j_2`, which is the extension registry, so that name changes there too. Some classes call their default instance `ADAPTER` instead of `DEFAULT_INSTANCE`. I'll leave those field names alone.

The change has to be applied the same way to every message class that uses this runtime. That includes `Params`, `Font`, `LayerSettings` and `TextLayerData`, and probably others in the editor data package. Any leftover reference to an old single-letter name will fail to compile, which makes this easy to sweep. I should still search for stray string or reflection references to the old names, since the compiler won't catch those.

A test should show the bytes and parse results don't move. For `Params`, serialize a message with both fields set and parse it back. Check that `delayMillis` and `sampleRate` round-trip and that the serialized size is the same as before. Also check that a message with only one field set leaves the other bit clear. A merge of two `Params` should OR their `bitField0_` values. An unknown tag should be skipped, and a truncated buffer should surface as a `RuntimeException` wrapping the parse exception. The same round-trip checks on `Font`, `LayerSettings` and `TextLayerData` would confirm the sweep across files.